Across the repository implementations, local variable names in the lookup methods are misleading. In findAll, the list of active records is held in a variable called query. In the find-by-id lookup, a single entity is held in a variable called listOfSpocrequeststatus. The names should say what each variable actually holds, so readers are not confused about what each method returns. Behaviour must not change.

In SpocrequeststatusRepositoryImpl, findAll runs the JPQL select for Spocrequeststatus rows where systemInfo.activeStatus=1. It stores the result list in a local named query, even though it holds a List and not a Query. The find-by-id method runs the named query Spocrequeststatus.findById with the spocrequeststatusid parameter and casts getSingleResult() into a variable named listOfSpocrequeststatus, even though that variable holds one entity. The two names are effectively swapped. That is confusing, especially where a real Query named query sits right beside the variable. I'll rename the list to listOfSpocrequeststatus and the single result to spocrequeststatus, and leave the query strings, casts and exception wrapping alone.

This is a pure rename of method-local variables, so nothing outside the methods sees it and the public signatures stay the same. I'll only rename locals and not restructure anything else. The same mix-up runs through the sibling repositories (Circle, Technology, Itemsubtype, Spocrequest and others), so I'll apply the same naming to each for consistency. No new tests are needed. Existing tests of findAll and findById should still pass unchanged, and compiling is the main check that no reference was missed.